The "your holiday" screen lacks a route test for car hire. Today the tests cover the hotel tab, but nothing checks that a booking with car hire and no transfers gets a "Car hire" tab in place of "Transfers", or that the tab lists the booking's car hire correctly. I want a test that opens the screen for such a booking and pins down the tab order, then checks the car type, driver, provider and pick-up date that the row shows. Without it, a regression in how car hire bookings show up on the home screen could go unnoticed.

The route tests already drive the main activity against a backend. They store a booking through `storeBackendBooking`, make it current with `BookingProvider.setCurrentBooking`, post `SharedEvents.OpenYourHoliday(0)` on the EventBus, and wait with `runTasksUntil` until `YourHolidayFragment` is showing. The hotel test then reads the tab labels from `FragmentYourHolidayBinding.tabLayoutYourHoliday` and checks the hotel fields. I can follow the same pattern for car hire, only with a different booking.

For that booking I'm using reference "HC3318", surname "Pemberton" and date "1981-10-04". I'm assuming the backend data for it holds car hire and no transfers. I still need to confirm the fixture really holds that, because the point of the test is that the third tab reads "Car hire" and not "Transfers". The expected label list is therefore "Hotel", "Flights", "Car hire", "Essentials", in that order. The assertion compares the whole list, so a wrong order or an extra tab fails it, not only a missing label.

After selecting tab index 2, I look up the `CarHireFragment` among the holiday fragment's `childFragmentManager.fragments` and cast its `viewBinding` to `CarHireFragmentBinding?`. The lookup runs inside a lambda because the fragment may not exist yet when the tab is first selected. Waiting for the adapter count alone isn't enough. I also wait for `rvCarHire.childCount == 1`, since the row views have to be laid out before I can read their text views. I pause the Choreographer at the start, as the neighbouring tests seem to do. `runTasksUntil` then drives the frames deterministically, so waiting on both conditions inside that loop is the reliable option.

The row checks cover the car type "Seat Ibiza or similar", the driver "Mr Rhys Pemberton" and the provider "Island Cars", looked up by id through `com.callarix.ui_homescreen.R`. For pick-up I only check that the text contains "Thu 8 Jul 2027". The pick-up value probably also carries a time or a location, and matching the date alone keeps the test from breaking on formatting that isn't what it's about. The day-of-week part still ties the check to the formatter, which is useful on its own.

The test needs new imports for `CarHireFragment` and `CarHireFragmentBinding`. `TextView` is probably imported already, since the class touches views elsewhere, but I should check. No production code changes for this. If the test fails, it shows a real gap in how car hire is routed on the screen.